Across the codebase, several files import androidx's ContextCompat under the alias ContextColors. The alias hides which class is really being called and makes it harder to search for. Call sites should use the plain, standard ContextCompat name, with no change in behavior.

In SummaryActivity, ContextCompat is imported as ContextColors. The only use in this file is where the status bar view is set to white while the loading dialog shows. The same alias appears in several widget and drawable classes, among them AqiRodView, RainPrecipitationView, WeatherDividerLine, CalloutDrawable and NewsImageDrawable. One of those, NewsImageDrawable, also uses it for getDrawable, not only getColor, so the name ContextColors is misleading too.

Removing the alias everywhere is cleaner than keeping it and documenting it. The real class name is what developers expect, and it is what IDE searches and lint rules match on. It is purely a rename, so nothing changes at runtime. I still need to check that no file imports a different ContextColors symbol. I also need to check that no file ends up with a ContextCompat name clash once the alias is gone. Other files probably carry the same alias and should be swept in the same change. A compile of all modules is the real test here, since the behavior stays the same.